PeptideInfo.equals throws when given null, or when either peptide's site list is still null. Because hashCode is not overridden, equal peptides can end up in different hash buckets. Equality should be safe in these cases and consistent with hashing, so peptides work correctly in sets and maps.

Right now equals compares this.toString() with theObj.toString() and does nothing else. A null argument throws on the call to toString. The old comment says toString also throws when itsSiteOfGlyList is null, and that is the other crash case. Since hashCode still comes from Object, two peptides with identical text are equal but hash differently, so HashSet or HashMap lookups miss. I keep the text-based notion of equality, including the cross-class matching the comment describes, because callers probably depend on it. In front of the comparison I add guards. Identity returns true first, so an object with a null site list still equals itself. A null argument returns false. A null site list on this, or on a PeptideInfo argument, returns false before toString can run. hashCode returns 0 when the site list is null and otherwise hashes the same toString text, which keeps it consistent with equals. I also add a serialVersionUID, since the class is Serializable.

Tests should check these cases:
- equals(null) is false.
- A peptide with a null site list equals itself and nothing else.
- Two peptides with matching text are equal and have the same hashCode.
- Such peptides deduplicate in a HashSet.